On the refund goods page reached from an order's detail, each line's refund money is filled with the whole refundable money, and it stays there when the cashier changes how many items to refund. Lowering the count from three bottles to two still offers the full amount, so the cashier either refunds too much or has to retype the money by hand. The money filled in should follow the count chosen: the unit price times the count (by the kilo for weight goods), never more than is still refundable, and blank when the count is zero.

Right now `setProduct` in `AbsEditView` sets the quantity field to the remaining amount and then writes `product.remainMoney` straight into `refundMoneyET`. Nothing links the two fields afterwards. `textChangeObservable` watches only the money field, so a quantity edit, whether from the minus or plus buttons or from typing, leaves the money as it was. That stale money is why a partial refund of one line comes out wrong.

I'll subscribe to after-text-change events on `refundNumET` inside `setProduct`, where the product is known. Each time it fires, the money becomes `productPriceSingle * getRefundNum()`, divided by 1000 for a weight product, and capped at `remainMoney`. When the result is zero or less the field is left empty. Hooking the minus and plus click handlers would miss quantity typed by hand, so watching the field itself is the better fit. Setting the quantity then fills the money through this listener, which makes the explicit `setText` of `remainMoney` unnecessary, so I'll drop it. The money filters stay as they are. Because the fill goes through `refundMoneyET`, a quantity edit now also raises an event on `textChangeObservable`, and the class comment should say so. The subscription is made on every `setProduct` call. That is probably fine if each line is bound once, but it still needs a look.

In the trade screens test, the open-refund sequence (wait for the 退款 button, click it, check for `RefundSalesDetailFragment`, wait for the lines) moves into a `refundGoods(trade, lines)` helper so the existing two-line test and a new one can share it. The new test buys one goods at 300 with `amount` 3000, probably three bottles. It expects the money field to read "9.00" at first and "6.00" after one press of minus, which shows that the money follows the count rather than staying at the remaining total.